The push-update code that refreshes the entrust screen's price still reads the activity's older stock field name, while the activity itself now checks a field called `stock`. The two should agree, so live pushes keep updating the current stock's price and the five-price panel.

When push data arrives, `onPushData` already checks that `stock` is non-null before posting the runnable. The runnable, though, reads `this.activity.stockInfo`. It checks that the response is non-null, the stock is set, and `loadStockInfo` succeeds for its security key. It then sets the latest price, clears the cached display text so it gets rebuilt, and passes the stock to `fivePriceView.updateFivePrice` when the view exists. The activity and its subclasses are moving to consistent names (`stock`, `setEntrustPrice`, `softKeyBoard`), so the runnable has to follow. If it doesn't, it probably either fails to build or reads a stale field.

I am only renaming the field access. The guard order, the null check on `fivePriceView`, and the price and display-text handling stay exactly as they are. Other readers of `stockInfo`, such as `EntrustPriceListener` and `BuyEntrustActivity`, move to `stock` at the same time, and any remaining ones still need a look. A test should check three things. A matching push updates the price and clears the display text. A null stock or a failed `loadStockInfo` changes nothing. A missing five-price view does not throw.